The download screens, the main activity and the download service all call into a shared helper class in the unnamed package for file sizes, opening and scanning files, installing APKs and intent extra keys. That class currently carries the name AppUtils2, which is confusing and suggests a second, parallel helper. We want every caller, and the doc comment that tells callers which arguments key to use, to refer to the helper as AppUtils. Behaviour must not change: the same keys, the same open, scan and install calls, just one clearly named utility class.

Right now this fragment reaches the helper through AppUtils2 in several places. onCreateView casts the Serializable stored under AppUtils2.extraListData to an ArrayList of DownloadItem. The adapter formats each item's size with AppUtils2.formatFileSize. Three click handlers, the row click and the two dialog buttons, call AppUtils2.openFile with the item's filePath. The class doc comment also names AppUtils2.extraListData as the key callers must fill in, or onCreateView throws. The other callers follow the same pattern. DownloadFragment uses scanMediaFile and openFile. MainActivity imports unnamed.AppUtils2 for openFile and installApk. DownLoadServiceKK uses extraDefaultPath, getDownloadDirectory, getFileToDownload, extraFromWhere and buildOpenIntent.

I'm renaming the helper to AppUtils and updating every reference, rather than keeping AppUtils2 as a subclass or forwarding shim. A shim would leave two names for the same thing, which is exactly the confusion I want gone. Every member stays the same, and only the qualifier changes, so the keys and the open, scan and install logic behave as before. I'm also updating the doc comment here, since it tells callers which key to use. A stale name there would send them to a class that no longer exists.

Other places still need a look. Whoever builds this fragment's arguments is probably referring to AppUtils2.extraListData too, and the reader of extraFromWhere in DownloadsActivity probably is as well. Any file that imports unnamed.AppUtils2 will stop compiling, so the build itself will catch leftovers. I also need to make sure no AppUtils class already exists in that package. A test should pass a list under AppUtils.extraListData and check that the fragment shows it. It should also check that an empty list shows the no-data text with no adapter attached.